The voice upload task and the code around it use names that do not match what the values hold. In the upload task, the constructor takes the endpoint as a bare "str". The value passed into the resume step is called "uploadTask". The opened connection is called "executeAutoResampling", and the upload result is held in "voiceUploader". Similar mismatches run through the record detail screen and the record entry model. Reading and reviewing this code is harder than it needs to be. Please rename things so each name says what it holds, with no change in behaviour.

Right now VoiceUploadTask.doResume takes its incoming value as "uploadTask" and passes it to ResultKt.throwOnFailure. It then opens a URLConnection it calls "executeAutoResampling" and casts that to HttpURLConnection. It builds an UploadResult in a local named "voiceUploader", even though a field named uploader of type VoiceUploader sits right next to it. The constructor parameter "str" is stored straight into this.url. None of these names is wrong at runtime, but several of them point at unrelated concepts, which invites mistakes. The worst are a result named like the uploader and a connection named like an audio step.

I am doing this as a pure rename. The argument to doResume becomes "result", the connection becomes "urlConnection", the local becomes "uploadResult", and the constructor parameter becomes "url". I am not restructuring the method. The boundary generation, the timeouts, the try/finally that always calls disconnect, and the catch that rethrows any throwable unchanged all stay exactly as they are. The "url" parameter shadows the field, but the assignment already goes through this.url. Inside doResume the local URL object is also named url and reads the field explicitly, so nothing resolves differently.

The same cleanup runs across related files. RecordDetailViewModel's "name" becomes recordId, and its "flow" dispatcher becomes ioDispatcher. RecordEntry's generic fields (durationText, firstPart, secondPart, foodDetail, supplementDetail, primaryText, secondaryText) get names for what they carry, such as feedingType, poopColor, poopTexture, foodAmountText, doseText, heightText and weightText. Every reader, like StateRenderer, has to follow. Other callers of these properties, such as the copy helper's mask handling, probably need a look too. Tests should show that the upload still returns the same status code and parsed response. They should also show that record completeness checks and edits behave as before.